The 帮扶责任人采集进度 screen only shows a title over an empty plain layout. It should list each lower-level area in the user's jurisdiction with the total, collected count and progress for the helper-responsible-person collection block. This is the same view the 外出务工 progress screen is getting.

Right now CollectBfzrrListActivity extends BaseActivity. It only sets R.layout.plain_screen and a top panel titled "帮扶责任人采集进度", so users see nothing. CollectWcwkListActivity is being reworked into a real list. It walks the town list for the user's area code, calls the collect-index interface for each one, and reads the block-prefixed keys ending in zs, db and zb. It picks the block through an overridable getBlock() and the title through getTitleText(). The bfzrr screen needs exactly the same behaviour, only with a different key prefix.

So rather than copying the AsyncTask and adapter code, I make this class extend CollectWcwkListActivity. It overrides getBlock() to return "bfzrr" and getTitleText() to keep the existing title. The inherited onCreate handles the layout, the cache reload and the loading. That also lets the imports and the plain_screen use go. This only works if the interface actually returns bfzrrzs, bfzrrdb and bfzrrzb keys, and that still needs a look. A test should check that the rows use the bfzrr-prefixed values and that the title is unchanged.